The blog endpoints for fetching a post, deleting a post and serving its image take their path id as a Long. The blog post service and repository are being moved to Integer keys, and the ticket and error-log code is moving the same way. These endpoints need to accept the same id type so the controller still compiles and behaves consistently with the rest of the panel.

Right now `deletePost`, `getById` and `getImage` in `BlogController` bind `@PathVariable Long id` and pass it straight to `blogPostService.findById`. I'm changing that service to `findById(Integer id)` and `BlogPostRepository` to `JpaRepository<BlogPost, Integer>`, so a Long argument would no longer compile. Converting inside each handler would add a narrowing step and leave the type mismatch in place. Switching the path variables to Integer is the cleaner fix, and it matches what I'm doing in `ErrorLogController`, `TicketController` and `BlogUpdateRequest`. The entity's id field probably has to become Integer as well, and I still need to check that.

The change barely affects the HTTP surface. Clients send the same URLs. The only edge case is ids outside the Integer range, which Spring will now fail to bind instead of passing along. That seems acceptable if the ids really fit in an int, but the column type still needs a look. A test should hit each of the three endpoints with an existing id and a missing one, checking the "blog.not.found" handling and the JPEG content type on the image response.